When the app runs in French, or a user switches language after choosing their reason for quitting, the motivational header on the home screen often shows the wrong text. French sentences such as the ones about improving appearance or saving money are never recognised. Where a sentence is only partly translated, its opening words are swapped for the generic heading and the rest is left in the old language. Each stored reason should appear as its full sentence in the selected language. Separately, the screen opened from the home plan data should also receive the plan's raw quit date and its start date, not only the formatted quit date.

translateToSelectedLanguge takes the stored "I am quitting for" text, which may be English or French, and rewrites it into the current language with case-insensitive replaceAll calls. Its first step replaces the generic opening, "I am Quitting For" or the French "J'arr…te pour", with the localized heading. Only after that does it look for the whole sentences about appearance and saving money. The French patterns are written with \uFFFD, the Unicode replacement character, where "ê" and "é" belong. A real stored French sentence contains the accented letters, so none of these French patterns can match. The French generic pattern has its own problem: it matches "J'arrête pour" anywhere in the text, and every replacement runs even after an earlier one succeeds. So its position in the chain matters.

I want to fix two things. First, I write the French patterns with their real characters: "J'arrête pour", "améliorer", "économiser". Second, I move the generic heading replacement to run after the full-sentence replacements. Once "J'arrête pour" actually matches, running it first would cut the front off "J'arrête pour améliorer mon apparence", and the appearance and money patterns would never see an intact sentence. Running the specific sentences first and the generic prefix last is the simplest way to keep all of them working. It needs no new parsing and no change to how the text is stored. I add a short comment so the order is not undone later. The "My Health" and "My Family" entries from iAm_quittingForArray and the "Tu peux le faire" / "You can do it" replacements stay as they are. One edge case is a string that starts with "I am Quitting For" and is followed by free text. It still gets the localized heading, because no full-sentence pattern matches it first.

The second need is in the plan-result handler that fills the bundle. Today it passes quitDateKey, which is the formatted quitDate, along with the plan, extra days and strategy. The receiving screen probably needs to do date arithmetic, and that requires the unformatted value from result.getQuitDate() plus result.getQuitStartDate(). I add both as extra string entries and keep the existing keys unchanged, so current readers are not affected. I still need to check that the receiving activity reads these new keys.

Tests should check several things. A French-stored appearance sentence and a money sentence each come out as the full localized sentence. An English one behaves the same. A bare heading maps to the heading string without its colon. The home header still shows "You can do it" for the default plan. Tests should also confirm that the new bundle extras reach the launched activity.